In the collection screens, the delete button on a row can remove the wrong entry from the list. This happens when several rows are deleted in quick succession, or when the list moves while a removal request is still pending. The list should always drop exactly the item whose delete button was tapped once the server confirms that item's removal. That must hold however many deletions are in flight and whatever order their replies come back in. Otherwise users see the wrong entries disappear, and the list no longer matches what is actually stored.

Right now the fragment itself is the callback for putCollectStore. The click handler stores holder.getLayoutPosition() in the shared int remove_tag. When hasInfo sees code 1000 it calls collectAdapter.removeData(remove_tag). That breaks in two ways. The field is shared, so a second tap overwrites the position before the first reply arrives. The first reply then removes the second row, and the second reply removes something else again. Also, a position is only valid if nothing shifts in between, and an earlier removal does shift everything below it.

I'll store the bound item itself (collectionStoreInfo) in remove_tag, typed as Object, rather than its position. That way the adapter removes that item wherever it now sits. For concurrency, RemoveData will pass a per-request callback from a new removeReply() in place of `this`. It captures the remove_tag value at send time and restores it just before delegating to the fragment's hasInfo. Existing hasInfo logic and subclass overrides keep working unchanged, and each reply acts on its own row. I'm not moving all the logic into the closure because subclasses already override RemoveData and hasInfo, and routing through them keeps that contract.

The subclasses need the same change. The goods, brand and article fragments must store their bean and pass removeReply(), and so must the goods-history path. MyMatterFragment gets a matching local capture. I still need to check that the adapter's removeData accepts an object and matches it correctly. Tests should cover this case: tap two rows, answer their replies in reverse order, and check that each reply removes its own item. A non-1000 reply should remove nothing but still show the message.